The generated layout binding classes, ActivitySettingBinding among them, implement an interface imported as androidx.j.a, whose name and origin are unclear. They should implement the standard AndroidX ViewBinding interface so that code and libraries expecting ViewBinding can use them, and so they build against the real library.

Right now ActivitySettingBinding imports androidx.j.a and declares that it implements a. The rest of the class holds a RoundLinearLayout rootView and the required child views. Because the class implements a rather than ViewBinding, nothing typed as ViewBinding can accept these objects. The simplest fix is to change the import to androidx.viewbinding.ViewBinding and implement that interface directly. I prefer this to keeping the odd name or adding an adapter, since the class already has the shape of a view binding.

ViewBinding requires getRoot(). I still need to check that each class exposes a matching getRoot and that nothing else refers to androidx.j.a. The same swap has to go into every sibling binding class together, and the build probably needs the viewbinding dependency, which I need to confirm. A test should show that ActivitySettingBinding is a ViewBinding and that getRoot returns the RoundLinearLayout root.